Deleting one of my own articles from the article list can crash the app or leave the list unchanged. The delete succeeds, but the row should then be removed right away without reloading the list. The user should see the deleted article disappear.

In MyArticleList, onDataSuccess treats a miner with id 1001 as a finished delete. It calls adapter.dataRemoveAndNotify(longPressPosition) directly and passes every other id to super.onDataSuccess. Data results arrive off the UI thread, so the adapter is mutated and notified from a background thread. RecyclerView does not allow that and can throw or go stale. The fix is to post the removal to the main thread with TaskUtil.postOnUiThread and keep the local-removal approach rather than reloading the whole list. OthersActivity has the same problem with its follow menu item, and I am posting that removal the same way.

Edge case: longPressPosition is read when the Runnable runs, not when the result arrives. If another long press changes it in between, the wrong row could go. This is probably rare, but capturing the value first would close it. A test should deliver the 1001 success from a worker thread and check that exactly the long-pressed row is removed on the main thread. It should also check that other ids still go through the super handling.